The cursor-mapping helpers are harder to read than they need to be. The TV stream list variable has a misspelled name, tvSstreams, and several loops assign each mapped row to a temporary that is used once and then dropped. This is a readability cleanup only. Behaviour must stay exactly the same, and so must the lists these readers return.

Each of readSeriesStreams, readTvStreams and the programme reader walks the cursor with moveToFirst and then moveToNext in a do/while loop. Inside the loop it maps the current row into a local variable and appends that variable to the result list. The local adds nothing. Inlining the call into add() keeps the order and the result the same, and the per-row mapper still runs exactly once per row. The misspelled tvSstreams in readTvStreams shows up in its declaration, in the add call and in the return. I rename all three together so it is called tvStreams everywhere and the rename can't break the build. The try/catch around the series and TV loops stays as it is, and the programme loop stays without one. Changing how exceptions are handled is outside this cleanup. This goes with similar renames in the content provider, where the magic -1 becomes UriMatcher.NO_MATCH and ab becomes startTime. Every change is a rename or an inlining, so existing tests should pass untouched. If coverage is thin, a test that feeds a cursor with several rows, and another with an empty cursor, should check the list sizes and order.